On the add-personal-info screen, tapping the minus icon next to the medical insurance card section does nothing. It should collapse the card type and card number rows and discard any card number already typed, so a removed card is not kept or saved.

In the initialisation, click listeners are set on user_ybk_add_img, get_authcode, personal_save and layout_ybklx, but not on user_ybk_reduce_img. The onClick switch already has a branch that hides user_ybk_reduce_img, layout_ybklx and layout_ybkkh. Because the minus icon has no listener, that branch probably never runs from a tap. The fix is to register user_ybk_reduce_img with the same OnClickListener.

Making the branch reachable exposes a second problem. Hiding the rows leaves whatever was typed in user_ybkkh, so the save path would probably still read a card number the user thought they removed. I clear the field in the same branch rather than checking visibility at save time. That keeps the field's contents as the single source of truth, and re-adding the card starts from an empty number. Whether the selected card type also needs resetting still needs a look. A test should tap add, type a number, tap the minus icon, and check that both rows are gone and the number field is empty.